The Robolectric tests for the audio screens only check listing and playlist editing. Nothing covers what happens once playback starts. Tapping a song in the library, the now-playing panel (title, artist, album, duration and position, play/pause, seek, next/prev, shuffle, repeat), playing a song from a playlist, enqueuing checked songs, and the screen's reaction when the playback service announces it is closing are all untested. I want tests that drive these flows end to end against the real bound service. The tests also need to clean up after themselves so that the service thread and activities don't leak between tests.

Today the test class builds three short WAV files, installs a fake media store, sets up CannyPlaybackService through Robolectric and hands its binder to the app. Then it opens screens with a static start helper that calls setup() and drops the controller. Nothing ever pauses or destroys those activities, and nothing closes the service. That has been fine while the tests only read lists. Once a test actually plays audio, the service runs a playback thread (isThread), and a leaked thread or live activity would bleed into the next test. So I need to keep every ActivityController I create in a per-test list. In an @After I pause, stop and destroy each one, call service.closeService(), and wait until isThread goes false. That means start stops being static.

Playback is asynchronous. The service works on its own thread and posts results back, and the screens update their text views from broadcasts and main-looper callbacks. A single idle() isn't enough. I'll add an until(BooleanSupplier) helper. It advances the main looper in 10 ms steps with idleFor, sleeps 10 ms of real time so the service thread can progress, and asserts "timed out" after 15 seconds. The alternative is fixed sleeps, but those are slow and flaky, so polling on the exact observable condition is better.

The screens ask the system to start the service, and Robolectric only records that request. To mirror the device, a startService() helper takes getNextStartedService(), feeds it to onStartCommand, and waits for isPlaying. I'll also lengthen the WAVs from 3 to 5 seconds. That way the panel can show "00:05" as duration, I can check an early position of "00:01", and a seek to 3 seconds still lands well inside the track. Several tests open the library the same way, via the home list's "All" card, so I'll pull that into a library() helper. The long-press test currently starts CannyAudioAllActivity with a null intent, and it should go through the real path too.

The first new test taps the second song and waits for the panel to name a2.wav and not be paused. It checks the "PLAYING FROM : All", "ARTIST : Ann" and "ALBUM : First" labels and that the list marks that row as playing. Then it toggles play twice against service.isPaused and seeks by invoking the SeekBar listener with 3 * clockRate followed by onStopTrackingTouch. It waits for "00:03" and checks mAudioClock has reached 3 * getClockRate(). Next and prev should walk to b1.wav and back, and shuffle should come back through to the activity. Repeat should set REPEAT_LIST on the service.

The second test builds a "Road" playlist with a1 and b1 and opens it from the home's second card. After playing row 1, it expects "PLAYING FROM : Road". Then it opens the menu, chooses item 2, checks row 0, and confirms via the enqueue popup's button that service.queue holds only a1.wav. For that I'll overload names to accept a List of Items.

The last test sends a local "playback-event" broadcast with isclosing set. It asserts the activity drops isServiceBinded and that its playbackCon shows up among unbound connections. It also asserts the latest dialog reads "No audio files found." The field and view names I rely on, such as songServiceName, mPosition, clockRate, enqueuepop and queue, still need a look to confirm they are reachable from the test package.